The lock screen custom layout test picks a colour, a font and Done through direct performClick calls. These skip the real touch path, so the test can pass even when nothing reaches a view through its window. The steps should instead be driven as a user would touch them.

Right now the test opens SettingsLSLayout, takes row 2 of the rcColor RecyclerView through SettingsScreensTest.row, and calls performClick on that row, then on tvFont3, then on tvDone. Calling the click listener directly proves only that the listeners exist. It does not prove the views are laid out, visible, or actually reached by a touch on the window. Other tests are being moved to HomeScreen.press for the same reason, so I want this one to follow that pattern.

Before pressing, I call HomeScreen.settle() so the screen and the colour list are laid out. I take the row from colours.findViewHolderForAdapterPosition(2).itemView instead of the row helper. That way I press a view that is really on screen. If the row is not laid out, the holder is null and the test fails loudly, which is what I want. The assertions stay the same: the layout is finishing, and the header colour is #a4e2fb.